The toggle widgets and their callbacks use names that differ from the rest of the UI API: listeners get `onToggle` and toggles expose `isChecked()`. Maintainers want one vocabulary for toggle state and toggle callbacks across every screen, so callers read the same way everywhere and stay consistent.

In DetailSearchKeywordView, two places set a `KeywordButton.ToggleListener` on each keyword button. Both anonymous listeners override `onToggle(KeywordButton sender, boolean isChecked)` and call `cell.updateSelectedItem(sender.getSearchItem())` when `cell` is non-null. The listener interface's method is being renamed to `onToggled`. Once that happens, these overrides no longer match it and `@Override` fails to compile. The fix is to rename both overrides and leave their bodies alone. I could keep a deprecated `onToggle` on the interface instead, but then every implementer would have two methods to deal with. A plain rename is simpler.

The same rename runs through other screens. The Facebook connect activities now read `isOn()` instead of `isChecked()`, and the settings cell returns `getInputView()` instead of `getEditText()`. I still need to search the project for any other `KeywordButton.ToggleListener` implementers and for callers that fire the callback, so none are missed. A test should toggle a keyword button and check that `updateSelectedItem` receives that button's search item.